The current-task page's four tabs misbehave when the user switches between them. A slow reply for a tab the user has already left can still land in the tab now showing, so its rows get mixed with another tab's. Every load adds another "load more" footer to the list, so revisiting a tab stacks extra footers. Coming back to a tab after scrolling down also resumes from a later page instead of the first, so the top rows are missing. Each tab should show only its own first page, with a single footer.

Each tab's load runs on a worker thread. It calls proGetList(index), which fills shared fields such as threadResult and probably listTemp. It then posts a message that carries only the success flag in obj, the tab index in arg1 and the list id in arg2. The handler always acts on arg1, whichever tab is now showing, and reads the rows from the shared fields. Two loads started close together can therefore overwrite each other's rows, and a late answer for a tab the user has left still gets drawn.

I see four separate causes. First, nothing compares the reply's tab with indexUsedInListPage. Second, the rows are not bound to the message, so the handler reads whatever the last thread left behind. Third, the handler calls addFooterView(moreView) on every successful load, using one shared moreView. That stacks footers on a list the user revisits and hands the same view to several lists. The paging counters cause the third symptom. addDateCount1 to addDateCount4 are never reset when a tab is re-entered and mData is cleared, so the next request asks for a later page.

The fix has four parts. At the top of handleMessage I return early when msg.arg1 differs from indexUsedInListPage. In the thread I wrap the proGetList call and the copy of the result in a synchronized block on the fragment. Inside that block I set the result flag and put listTemp into the message's data bundle under "list", so one thread's result and rows travel together. The handler reads that bundle entry, not the field. A bundle holds a reference, not a copy, so this works only if proGetList builds a new list object on each call. That still needs a look. For the footer, each ListView gets its own inflated moredata view stored in its tag, added only while the tag is null. moreView and moreDateLL are then pointed at that list's footer, so the scroll listener's show and hide apply to the right list. In each tab branch that clears mData I also reset the matching addDateCount to 1. For the fourth tab this happens only inside the isToClearmData check, so loading more within that tab still advances the page.

Other approaches were possible. I could cancel the old threads, but they are plain Thread subclasses with no cancel path, and dropping stale messages is simpler. I could call removeFooterView before each add, but a per-list tag keeps footer state with the list it belongs to and avoids sharing one view across lists.

There are edge cases. If the user leaves a tab and comes back before its old reply arrives, arg1 matches again and that reply is accepted. That is acceptable, since it holds data for the right tab. The lock serializes the network calls, which slows rapid switching slightly but keeps the shared fields consistent. The local dataCount read from the bundle gives the handler a count for this reply instead of reading the shared field.

The tests should pin down three things. After visiting all tabs and returning to the first, that list has exactly one footer and its original item count. Clicking one tab and then another quickly leaves the second list holding only its own rows, still correct after waiting. After loading a second page on a tab, leaving and returning shows the same count as the first load.